The DataManager does not clean up properly when the session goes to the closed state (2). The request-queue thread keeps running after the session is closed. Calling getClient() while closed indexes the client containers at slot 2, though only states 0 and 1 have slots. Shutdown also shuts down a scheduler the caller supplied through setScheduler, even though externally provided pools should be left alone. A queue runner from an earlier state change can also outlive its replacement. Closing the session should stop all background work it owns and leave caller-owned resources untouched.

Right now the state-change handler only calls closeContainers() in case 2. It never touches queueThread, so the RequestQueueRunner loop keeps waiting on requestQueue after the session is closed. queueThread stays non-null, and the existing check only starts a new runner when queueThread is null. That means a later reopen reuses a stale reference instead of getting a fresh thread. getClient() returns clientContainers[state] directly, but the field comment says only states 0 and 1 have a slot. In state 2 that is an out-of-range index or a wrong client, so I return null when the snapshot of state is 2. I read state once into a local, because it is volatile and could change between the check and the index.

For the queue thread, the closed case should set queueRunning to false, interrupt the thread and null the reference. Interrupting alone isn't enough, because the runner might swallow the interrupt inside its nested try blocks and loop again. So I also make the loop condition require queueThread == Thread.currentThread(). Any orphaned runner then exits once it is no longer the registered thread, even if a new one has already set queueRunning back to true. For that cross-thread check to work, queueThread and queueRunning need to be volatile. When starting the thread I also check that state still equals status. startContainer() can take a while, and I don't want to spawn a runner for a state the session has already left.

In shutdown(), executorProvided currently guards both pools, but the scheduler has its own setter. A caller can supply only a scheduler and still have it shut down. I add a separate flag that setScheduler sets when given a non-null value. The executor-owned branch then skips the scheduler in that case. It is probably worth checking how the scheduler is obtained when it is not provided, to be sure it isn't null on that path.

Tests should cover several things. After moving to state 2, the queue thread terminates and getClient() returns null. Reopening starts exactly one new runner. A scheduler passed in through setScheduler is not shut down by shutdown(), while an internally fetched one still is.